The order management binding still relies on the catch-all `util.AppUtil` helper class. Across the app, that class is being broken up into focused helpers: list/UI checks in one place, amount formatting in another. This binding should use the split helpers for its "more than one product" check and for formatting the total and net payable labels. The screen must behave exactly as before, including showing a formatted zero when no price preview exists.

Right now `OrderManageBinding` calls into `AppUtil` in two spots. When bit 4 (the product list) or a related dirty bit changes, `AppUtil.hasMoreThanOne` computes `productsMoreThan1` from the product LiveData value. In the price-preview branch, `AppUtil.formatCurrency` builds `totalStr` and `netPayableStr` from the context, the `common_taka_dot_tv` prefix string and the safely unboxed total or net payable. The other call sites are moving off `AppUtil` to narrower classes. The discount row now uses a currency formatter, and the payment fragment uses renamed `UiUtils` methods. Keeping this binding on `AppUtil` would keep a dependency the rest of the app is dropping.

I'm swapping the imports for `app.util.UiUtils` and `util.AmountUtils` and calling `UiUtils.hasMultipleItems` and `AmountUtils.formatAmount`. I'm choosing the version of `formatAmount` that still takes the context and the prefix string, rather than the single-argument formatter the discount row uses. That way the taka prefix and the arguments passed stay the same as now. The dirty-flag masks, the LiveData registration and the null fallbacks are left exactly as they are.

Edge cases to keep: a null list or null LiveData value should still give false, and a list with one item should still give false. A missing preview or a null total still reaches the formatter as 0 through `safeUnbox`, so the labels show a formatted zero. A test should pin down that the list check returns false for zero or one item and true for two or more, and that the labels match what the old formatter produced. It is probably worth checking that `hasMultipleItems` treats null the same way `hasMoreThanOne` did.